When the game server accepts the connection but never answers the id check, the comm thread loops forever waiting for a reply. Queued packets never go out, and the thread cannot be stopped. The check should give up after a few seconds, as it does when the connection is lost.

Right now, after the id check request is written and flushed, the loop spins on `din.available()` with 100 ms sleeps until `complete` turns true. Nothing else ends it. A silent peer therefore pins the comm thread in this loop indefinitely. Because the loop never tests `isAlive`, a plain field set from another thread, the loop cannot be told to quit either. I will make `isAlive` volatile and also test it in the loop condition, so a shutdown ends the wait. I will count empty polls and throw an IOException after more than 50. That is roughly five seconds, and it sends a silent server down the same path a dropped connection already takes. I prefer this to a socket read timeout because it reuses the existing error handling and polling.

The test needs a listener on the game port that accepts and never replies. It should check that a queued packet still gets processed, with `procCommMsg 1 0`, after the wait, and that `Destinia.isSettingUDID` ends up false. The test base also has to reset `curConType` between tests, alongside `checkTryCount`.